StreaksCalendarViewModel is hard to read and partly mistyped. Its fields and locals use unclear types (kua, oic, za5) where they plainly hold state flows and flows. Its constructor asks for a calendar repository, a streak data source, a session provider and a preference store, but what it actually relies on is the streaks calendar repository, the memory repository that supplies freeze and repair counts, the weekly review repository that supplies observeSession, and a coroutine dispatcher for flowOn. The constructor and fields should declare the types the code really uses, without changing what uiState emits, so that callers and injection wiring can be checked and maintained.

The view model builds one uiState by combining four flows. The first is an entry-stats flow made from Room notes queries plus sessionProvider.observeSession(). The second is an image/streak transform. The third is a streak-data flow built from the freeze and repair counts of dataSource plus streakFlow. The fourth is a filtered flow. The result goes through flowOn and then into stateIn on viewModelScope, with a 5000 ms sharing policy and an all-zero EmptyState as the initial value. All of that logic is sound. What's wrong is the declared types around it. The state holders are typed as oic and kua, the intermediate flows as za5, and the CombineFlow inputs are built as za5 arrays. None of those names says what the value is.

The constructor has the same problem in a more harmful form. The parameter named preferences is typed PreferenceStore, yet its only use is as the context argument to FlowKt.flowOn. That makes it a CoroutineDispatcher in practice, just like repository.dispatcher, which is used the same way for the notes count. Likewise, dataSource is only asked for getFreezeCount and getRepairCount, which come from the memory repository. sessionProvider is only asked for observeSession, which belongs to the weekly review repository. The repository has to expose dataRepository and dispatcher, which fits StreaksCalendarRepository. With the current declarations, the class can't be wired or reasoned about honestly.

I'll change the types and leave the names alone. The fields keep the names dataSource and sessionProvider, and the parameter stays preferences, even though those names are now a little misleading. Renaming them would widen the change and touch every reader of the public fields, so I'll leave that for a separate pass. The field types become StreaksCalendarRepository, MemoryRepository2, WeeklyReviewRepository, MutableStateFlow for streakFlow and selectedFilterFlow, and StateFlow for uiState. The intermediate counts become plain Flow, and the CombineFlow source arrays become Flow arrays. The alternative would be to keep the odd types and add casts where the real API is needed. That would hide the mismatch instead of fixing it, so I won't do it.

Some of this still needs a look. CombineFlow's constructor has to accept a Flow array. If it still expects the old element type, the arrays won't compile or will need a cast. The (Repository) cast on repository.dataRepository stays, and I should confirm that StreaksCalendarRepository's dataRepository really is a Repository, so the cast can't fail at runtime. The same goes for confirming that the SuspendMapper and StreakCollector helpers accept the new Flow-typed inputs. The initial StateConfig, the SharingPolicy values and the order of the combined sources must not change, and the order matters because SuspendSelector reads the sources positionally.

Whatever builds this view model, whether a factory or the injection module, must now supply the memory repository, the weekly review repository and a dispatcher where it used to pass the old types. Any code reading uiState or streakFlow from outside should also see them as StateFlow and MutableStateFlow. Other view models in the same area, such as the journal header one, are being moved off unclear helper types in the same way. I'll keep the style consistent with them.

A test should build the view model with fakes: a memory repository emitting known freeze and repair counts, a weekly review repository with a fixed session, and a test dispatcher. It should check that uiState first holds the all-zero EmptyState with the default filter and scale. It should then check that, once all four sources emit, the combined state reflects the supplied counts. A second check is that updating selectedFilterFlow, which starts at FilterType.INSTANCE, flows through to uiState.